The interstitial ad base class still carries the leftover name InterstitialAd2, although nothing marks it as a second version of anything. Every loader, adapter, listener and manager has to spell this confusing name. It should be renamed to plain InterstitialAd everywhere, so the API reads clearly and consistently.

In ShowAdCallback, the fetched AdItems go through InterstitialManager.filterAds. The result is stored as a List of InterstitialAd2 and passed to the listener's onAdReceived. That signature is declared on InterstitialAdListener2 inside InterstitialAdLoader, so the callback's element type has to match it exactly. The rename is mechanical: the import and the generic type change together. filterAds is generic and uses an unchecked cast, so T just needs to be the renamed base type. Behaviour does not change.

The rename must land everywhere at once: the listener interface, AdManager, both InterstitialManager classes, and every vendor subclass. That includes Caffe, Toutiao, Gdt, Kuaishou, and the Express and Native wrappers. BaiduInterstitialAdapter is a special case. It already imports the Baidu SDK's own InterstitialAd, so there it should extend the fully qualified ad.model.InterstitialAd instead of importing the name. Any remaining references elsewhere still need a look. A compile of the whole project is the main check, plus a test that filterAds still passes interstitials through unchanged and wraps native and banner items.